The launcher's name check disagrees with the name that actually gets used. A player who types a new name into the username box, instead of picking a saved one, is told the name is too short, even though starting the game would use what they typed. The check should judge that same name, keeping the at-least-4-characters rule ("Bob" rejected, "Bobo" accepted). The launcher should also register a serif font that the client ships with, before its layout and styles load.

Right now `checkUsername` reads `userNameBox.getSelectionModel().getSelectedItem()`. With an editable combo box, a typed-in name that isn't one of the list entries probably never becomes the selected item. That item stays null or keeps an older pick, so the player gets `showUsernameTooShortWarning` for a name that `launchGame` would happily use. `launchGame` reads the box's value, so the check should read `userNameBox.getValue()` too. Then the null test and the length test apply to the same string that gets launched. The null branch stays: an empty box still shows the warning and returns false. The length rule itself doesn't change. I'll reword the Javadoc so it says the check looks at the box's value.

Separately, the font registered before the FXML and stylesheets load changes from `/PalatinoLTStd-Roman.otf` to `/DejaVuSerif.ttf`. I need to confirm that resource is on the classpath and that the stylesheets name the matching family. The launcher test that opens `ServerBrowserFX` through `WurmMain.Launcher` should pin down three things: a typed four-character name passes, "Bob" is rejected, and an empty box is rejected.